Script error line numbers on pages are wrong. If an error comes from a script after an external script file, the reported line is off by one for each earlier file. If it comes from an inline script in the head, the line is measured from the document's first CDATA section. Every inline script gets that same offset, and a page without CDATA gets no line at all. Errors should point at the real line in the right file or page, so authors can find them. Pages without styles also paint on black, and they should paint on white.

In the head walk of HtmlPage, each script element (tag 87) is handled in one of two ways. With a src, the file's line count is added to lineJS. Per the existing comment, the count gets one extra from earlier code and a second from lineJS++. So a 10-line file counts as 12, and any error past that is carried into the next script with one line too many taken off. With inline text, the offset is the number of lines before the first "<![CDATA[" in the whole document. That offset is the same for every inline script, not tied to where that script sits. If indexOf returns -1, pos becomes 8, the pos < 9 check holds, and the rest of the head is skipped.

My fix has two parts. First, I drop the extra lineJS++ so each external file counts its lines plus the one already added. Second, I find each script element's own position in the document text. I keep a running scriptAt and search for "<script" from scriptAt + 1 for every tag-87 element, external or inline. That way the nth script element matches the nth "<script" in the source. I update it before the src branch so external tags still move the cursor. The inline offset becomes the line count of the text before that tag. If no tag is found, I keep the old behaviour of breaking out of the head. I prefer this to finding the nth CDATA, because inline scripts need not use CDATA at all.

There are edge cases. The string "<script" could appear before the real tag, for example in a comment or the title, and that would shift the match. That is probably rare in a head. The offset now rests on the comment's claim that inline text starts on the tag's own line. A script whose body starts on the next line after a CDATA marker may be off by the gap, and I should check that against a sample. Separately, non-pop pages now fill with 0xffffffff instead of 0xff000000 before the root view paints. The top-canvas path stays as it is. The comment needs the same update.

Tests should open a sample app and check three things. An error in a second inline script must report its line relative to that script's own tag. An error just past an external file must land in the following script with the right carried line. A page without styles must paint white pixels outside its content.